Per-user reading and annotation data is reached through a field on the main activity named backupManager. Read state, read counts and percentages, highlights, bookmarks and notes all go through it. The name suggests backup and restore, not the live store of the user's marks, so callers and tests read misleadingly. The same store should be reached under a name that says what it holds, with every screen and test moved over. Reading progress, verse colors, bookmarks and notes must behave exactly as they do today.

Right now BookStatsTask asks main.backupManager whether the chapter is read and for the overall and per-book read counts and percentages. When the chapter splits into verses, it also fetches per-verse colors, bookmarks and notes from the same object, each sized by verseTexts.length. BookProgressThread, ProgressHeaderClickListener, PaletteColorClickListener, BookmarkToggleClickListener and VerseActionsTest all make the same kind of calls. The object is plainly the live store of user state, so calling it backupManager points readers toward export and restore.

I will make this a pure rename of the access point to main.userStore and keep every method name and argument list as it is. One option would be to keep backupManager as an alias beside the new field. I'd rather not, because two names for one store would let new code drift back to the old one. Since the signatures stay the same, only the receiver expression changes at each call site. That keeps argument order intact in setChapterRead, which takes the boolean first, and in addHighlight.

Other things have to change too. The declaration and initialisation of the field on the main activity need renaming. Any remaining users of backupManager in files I haven't listed still need a look, probably including the real backup and restore code if it used this name. The tests keep the same assertions, now read through userStore: a verse color set from the palette, a note saved from the dialog, a bookmark toggled on, and "no colour" clearing only the chosen verse. If they pass unchanged, the rename has not changed stored data or its lookup.